Our list adapters import the BaseQuickAdapter library's base class and its LoadMoreModule interface under aliases, and the aliases differ from file to file. The worst is "PaymentAdapter", which suggests payment-specific behaviour that isn't there. The adapters should refer to these types by their real library names so readers can see what they extend.

BagItemAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as PaymentAdapter and LoadMoreModule as AdapterExtension, then extends PaymentAdapter<Any?, BaseViewHolder> and implements AdapterExtension. The sibling adapters do the same thing with other alias names: ItemModule, ExtraModule, and even MultiTypeProvider for what is really LoadMoreModule. None of these aliases adds behaviour. They only hide that every adapter is a plain BaseQuickAdapter, most of them with load-more support. I'll drop the `as` clauses and use BaseQuickAdapter and LoadMoreModule directly. That beats picking one project-wide alias, because an alias still sends readers off to the import block.

Aliases resolve at compile time, so the class hierarchy, constructor arguments and layouts stay exactly the same, and nothing at runtime changes. What I must not miss is any other use of an alias inside a file. PaymentOrSearchAdapter, for example, has an onItemClick override typed PaymentAdapter<*, *>, so every remaining reference has to be renamed or the build fails. No behavioural test applies. A clean compile across all the adapters is the check.